In `compareRanking` inside `AstroRankingLoader`, the parsed ranking values sit in locals called `i1` and `i2`. The names give no hint that they hold rank numbers, so the comparator is harder to read than it needs to be. They should get descriptive names, and the ordering must stay exactly the same.

At the moment, `compareRanking` parses each asterism's `getRankingNumber()` string with `Integer.parseInt` into `i1` and `i2`. It returns 0 when they are equal, 1 when the first is larger and -1 otherwise. The comment explains why it returns only -1, 0 or 1 instead of a subtraction, but it refers to the opaque names. I'm renaming the locals to `rank1` and `rank2` and updating the comment to match, so the comparison reads as what it is.

This is a pure rename. I'm deliberately not changing the logic. I could swap the branches for `Integer.compare`, which returns only -1, 0 or 1 and would also avoid overflow, but that is a separate change. The current explicit comparisons already avoid the overflow that `rank1 - rank2` could cause. Parsing behaviour stays as it is, including the exception on non-numeric ranking strings. Any existing tests on ranking order should pass unchanged. If I add a test, it should pin down the equal, greater and smaller cases.